The two per-nation numbers on Army are currently named `position` and `count`. These names don't say what they hold, which makes save data and game logic hard to read. They should be renamed `food` and `gold`, and the save round-trip test should check them under those names.

SaveTest builds a text dump of the game state. Each nation line holds the Army's slot, its unit name (or "-" when there is no unit), and two integer fields. The test then changes nations[2] by setting those two fields to 54321 and 777. The fields are `position` and `count`, and nothing about those names matches what they store, which is the nation's food and gold. So I'm renaming the fields themselves, not adding a comment or a second alias.

Renaming fields on Army means every place that reads or writes them has to change as well. That probably includes the save and load code, and the field names must not leak into the save format itself. The test only needs the new field names. The values it compares and the order of the dump stay as they are. So the test still pins down the same thing: a save and reload keeps food and gold for every nation, including the nation 2 values above and a null unit on nation 5.